When the ad unit id stored in preferences is missing or can't be decrypted, the activity gives up on the interstitial entirely: no listener is attached and no ad is requested. The interstitial request and its listener should still happen in that case, so whatever runs off the listener still runs.

Right now onCreate wraps setAdUnitId(CipherDialog.decrypt(...)) in a try block, and the catch simply returns. That skips both setAdListener(new AdLoadListener(this)) and loadAd. If the preference under getAdUnitId() is absent, getString returns null and decrypt probably throws, and so does a corrupted value. Either way the activity silently ends up with no listener callback. Any flow that waits on AdLoadListener, for example moving on once the ad loads or fails, probably just stalls. Falling straight out of onCreate also hides the cause.

I'll print the stack trace and keep going, so the listener is attached and loadAd runs with no unit id set. That routes the failure through the same listener path as any other load failure, instead of adding a separate fallback. One thing still needs a look: whether loadAd without a unit id reports a load error or throws. If it throws, this needs extra handling. I'll also update the doc comment to match. A test should cover a missing or undecryptable preference and check that the listener is still set and loadAd is still called.